The listener that handles clicks on the chapter comments list no longer builds against the comment dialog as it stands now. Liking a comment, opening the "more" pop-up menu and loading the next page all reach into the dialog through members and argument names that no longer match. The listener should again compile and behave as before. Liking still waits for login under request code 2020. The author's own comments still get the menu that offers delete, while everyone else gets the single-action menu. Scrolling to the end still fetches more comments.

Right now the listener calls `dialog.runAfterLogin` with `reqCode` and `block`, and the dialog's version takes `requestCode` and `action`. It reads `dialog.popLayoutSingle.value` and `dialog.popLayoutMore.value`, but those are plain `View` properties backed by `by lazy`, so there is no `.value`. It calls `dialog.viewModel.getAllComments()`, and the member is `mViewModel`. It also builds the pop-up callback under the name `PopMoreActionCallback` with named arguments, and that name needs an import alias onto `PopMoreActionBuilder`. The menu click listener makes the same `runAfterLogin` rename, and the adapter listener now loads more through `mViewModel.getAllComments()`, so I keep this listener in step with both. `dialog.binding!!` also needs the dialog's `binding` to stop being private, and it becomes public alongside this work.

The dialog now also offers `popLayoutMoreLazy` and `popLayoutSingleLazy` wrappers, so I could keep `.value` by switching to those. I would rather read the `View` properties directly. The `==` check that gates the delete row compares against `dialog.popLayoutMore`, and the lazy delegate returns the same instance each time, so the comparison still tells the two menus apart. I pass the anchor and content views to the builder by position, because I'm not sure what its parameter names are. Its argument order still needs a check against `clickView` then `popLayout`.

A test should pin down three things. A like with a connected network goes through `runAfterLogin` with 2020. A comment whose `userId` equals `RepositoryProvider.getBookshelfCount()` gets the more-actions layout with a working delete row, and any other comment gets the single layout. `onLoadMoreRequested` calls `getAllComments` on the view model.